Code that drives the breath/cover light calls the light manager under several different names for the same actions: show, hide or turn off, refresh, and read the color. This makes call sites hard to follow and easy to get wrong. Every caller, including the cover-light refresh logic, should use one consistent set of breath-light operations, and the light should behave exactly as it does today.

When the cover light type is not 0, this policy cancels any pending refreshTask and reads a color from BreathLightManager. If long-light mode is off, it starts the light with true, that color, a blink count of 0 and mode 2, then posts refreshTask 6400 ms later. In long-light mode it only cancels the task and reads the color. refresh() calls the manager's refreshLight. Other callers use showLight, startLight, turnOff, hideBreathLight, getLightColor and getCurrentColor for what are probably the same few operations.

I am moving every caller onto one vocabulary: showBreathLight, stopBreathLight, refreshBreathLight and computeBreathColor. I am not keeping the old names as aliases, because that would let the naming drift again. The arguments, the 6400 ms delay and the long-switcher check stay the same, and I am updating the comment so it names the new refresh method. I still need to confirm that computeBreathColor returns what getCurrentColor returned here. A test should check two cases. With a non-zero type and long mode off, showBreathLight gets that color, 0 and 2, and a refresh is scheduled after 6400 ms. With long mode on, nothing is shown or scheduled.